Several classes each carry their own private helper for quietly closing streams and responses, and the copies differ slightly. We want one shared way of closing these resources everywhere, using the utility library we already depend on, so the duplication goes away and behaviour stays consistent.

In AppUpdateManagerActivity's download code, the finally block calls a private static closeQuietly on fileOutputStream and then on response. That helper skips null and swallows any Exception from close. DownLoadRunnable has the same helper, while AssetsUtil's version catches only IOException and prints the stack trace. Three copies of one idea, with small differences, are not worth keeping. CloseUtils.closeIOQuietly from the blankj utilcode library is already on the classpath and takes varargs, so one call per finally block covers every resource.

I delete each private helper and its now-unused Closeable import. In AssetsUtil, IOException also goes from the imports, but first I should check that nothing else in that file still uses it. I also need to confirm that the OkHttp response type implements Closeable so it can be passed in, and that closeIOQuietly skips nulls and keeps the current argument order. A test should check that a null stream or a close that throws does not escape the finally block.